The record model behind brush conversion has been reworked. The texture brush holder, the path gradient's clip path, the linear gradient's page block and the int blend-point array now expose their data under different accessor names. The linear gradient's page matrix is also now the imaging Matrix2 type. BrushConverter still calls the old accessors, so it no longer builds against the model. Texture, path-gradient and linear-gradient brushes must convert exactly as before, with the same precedence rules and consistency checks, so that metafile rendering output does not change.

BrushConverter turns EMF+ brush objects into drawing brushes. For a texture brush it follows the AnimationStep link and builds a texture only when the holder's record count is 1. It then casts the linked object to GraphicsState2 and reads image bytes. For a path gradient it optionally reads a matrix from the clip path. It then tries the clip-path payload as an IntArrayObject, which gives blend points, and otherwise as a FloatArrayObject, which gives blend factors whose weights and coords must be non-null and of equal length. The linear gradient does the same through its page block, with separate int-valued and float-valued getters. convertBlendPoints pairs the int values with a float position array and asserts that the two lengths match.

The model classes no longer offer getRecord/getLink on the holder, getMatrix/getRegion on the clip path, getMatrix/getIntValues/getFloatValues on the page, or getPositions on IntArrayObject. I map each call to the accessor that now carries the same data. The holder's count and linked bitmap state come from getLayout().getCount() and getLayout().getLayout(). The clip path's matrix and blend payload come from getInfo() and getEntry(). The page's matrix, int values and float values come from getHeader(), getFirstEntry() and getFirstLink(). The blend-point positions come from getCoords(). Several of these names are unclear about what they return. I should confirm their return types against the model classes rather than rely on the old call sites. In particular, getLayout().getLayout() must still return something castable to GraphicsState2.

The page header is now a Matrix2, so the local variable in the linear-gradient branch changes type. I have to check that MatrixConverter.toMatrix has an overload that takes Matrix2. I also need to check which type getInfo() on the clip path returns and that toMatrix accepts it. I will add the Matrix2 import, and drop the old Matrix import if nothing else in the file uses it. I prefer renaming the call sites to adding deprecated forwarding accessors on the model. Shims would keep two names for the same data alive, and the rest of the drawing code is already moving to the new names.

Behaviour must stay identical. The texture brush stays null unless the count equals exactly 1. Each matrix is converted only when its source is non-null. Int blend points win over float blend factors in both gradient kinds. The path gradient still goes through TypeHelper.asType, while the linear gradient uses typed getters directly. The weights/coords length assertion and the colors/positions assertion in convertBlendPoints stay as they are. Nothing in the flow itself should move. Only the sources change.

Tests should cover three things. A texture brush whose holder count is 1 must produce a texture, and any other count must give null. A path gradient and a linear gradient carrying int blend points must produce GradientStops whose positions come from the coords array. Gradients carrying only float factors must yield domain equal to the weights. A case with a present matrix should check that the converted matrix matches the source values. Mismatched lengths should still trip the Diagnostics assertions.